In the student task list, each row holds a nested list whose dividers get thicker or doubled after scrolling. Recycled rows keep the divider decorations from earlier binds and gain another on each bind. Each nested list should show exactly one divider between items, however much the outer list is scrolled.

In the bind method of StudentTaskListAdapter, every call builds a new vertical DividerItemDecoration using the task_student_divider drawable and adds it to the row's nested RecyclerView. The outer list recycles row views, so a nested RecyclerView that has been bound before already holds decorations from those binds. Each rebind adds one more, and the dividers draw on top of each other and stack up.

I could remove every existing decoration before adding the new one. Since every decoration is built the same way here, it is simpler to add one only when getItemDecorationCount() returns 0, and let the recycled view keep the one it has. Building the decoration object on each bind still wastes a little work, but it does no harm. The layout manager, setList and setAdapter calls stay as they are. A test should bind the same row view several times and check that its nested RecyclerView still has exactly one item decoration.